The recording button in the double-camera bottom bar starts recording when idle and stops it when recording, but the presenter call it uses is named as if it only starts. The comment beside it also refers to a differently named method. Callers should state plainly that pressing record toggles recording.

Right now `setRecordState(isRecording)` ignores its argument and calls `mPresenter!!.startVideoRecord(PlayConstants.DEFAULT_INDEX)`. The `menuRecordPortLayout` click handler picks `RECORD_STOP_ACTION` or `RECORD_START_ACTION` from `isRecording()` before the call runs. That only makes sense if the presenter method flips the state, so the name "start" misleads anyone reading either view. The comment there also says `switchRecord`, which matches nothing the view calls. I could instead split the presenter into separate start and stop calls and pass `isRecording` through. That would change behaviour and move the state decision into the view, though. Renaming the method to say "toggle" keeps the behaviour exactly as it is.

The rename reaches past this file. The horizontal bottom control view calls the same method after posting the same start/stop event, so it has to change too. I still need to search for every other caller and every presenter implementation or interface that declares the method. I'll fix the stale comment so it names the new method. A test should pin down that tapping record while idle posts the start event and begins recording. Tapping it while recording should post the stop event and end recording.